QuoteSeries.setExtremeInfo decides whether to replace the stored high or low extreme info by comparing Integer values by reference. Equal values outside the small cached range look different, so the triple is rebuilt needlessly. It should compare by value, and a change in z alone still must not replace it.

Right now setExtremeInfo checks mHighInfo.get2() != y and mHighInfo.get1() != x, and the same for mLowInfo. Since these are Integer objects, != compares references. Integer.valueOf caching makes small values look equal, but larger ones, like bar indexes or prices in ticks, usually come as separate boxes. Those compare unequal even when the numbers match, so a new Triple gets built whenever x or y arrives as such a separate box. The existing comment even admits this. The intended rule is to replace only when x or y truly changes, never on a change in z alone.

I'll use Objects.equals rather than unboxing with intValue(). The parameters and the triple's fields can be null, and unboxing would throw on null, while Objects.equals treats two nulls as equal. I'll fix the comment and add the java.util.Objects import. A test should pass equal but distinct boxed values, such as new Integer(1000) twice, with a different z and check the triple stays the same instance. It should also check that a real change in x or y replaces it, and that null values are handled.